The MFP video send screen no longer compiles against the current use-case APIs. The upload calls still use the old argument and parameter names: the document upload params, the error callback, the coroutine scope argument, and the video upload params fields. The screen should build again and behave exactly as before. That includes the rule that HTTP error 5016 counts as a successful video upload.

This view model starts two uploads. One sends the recto/verso documents through UploadRectoVersoDocuments.ImportParams. The other sends the video through uploadMfpVideoUseCase.launch with UploadMfpVideo.Params. Both pass named arguments: idPub on the import params, errorCb, coroutineScope, and file/email/phone on the video params. The use-case signatures around them are probably being renamed across the project. Several of the other view models are moving to params, onValue/onError and scope in the same sweep. So these call sites need the new names: pubUuid, onError, scope, videoFile, memberEmail and memberPhone. The video params field stays idPub, fed from mfpParams.pubUuid.orEmpty(). resultCb also stays, so I won't touch either of those.

This is a pure rename, so the callbacks must keep their bodies. The error handler still checks for a GenericHttpError with code 5016 and treats it as a completed upload; any other error goes to setErrorState. I should still check the real definitions of ImportParams, UploadMfpVideo.Params and the launch helper so the names match exactly. A test should pin down three outcomes: a success marks the upload complete, a 5016 error also marks it complete, and any other error sets the error state.